The book comments screen can only show details for a book from the user's shelf, and its view contract cannot be implemented by an ordinary Activity. Any book, such as one opened from its detail page or a link, should show its comments with name, author, cover and rating.

Today CommentsView has bindDetail take a UserShelfBook annotated with androidx.annotation.ah, an annotation whose meaning is unclear. That ties the comments header to the shelf model. A book reached from its detail screen or a pushed link probably has no shelf entry, only a Novel id and a few fields carried in intent extras. The view also declares String getTitle(). Activity already has a final getTitle() that returns CharSequence, so an Activity cannot implement this interface. The return types clash, and the inherited method cannot be overridden.

I widen getTitle() to CharSequence so the inherited Activity method satisfies the interface without any override. I switch bindDetail to a @NonNull Novel, which the activity can build from extras: name, author, cover URL and rating. Converting a Novel into a UserShelfBook would be an awkward alternative, so I avoid it. Other implementers or callers of bindDetail and getTitle still need a look. A test should check that the header shows the passed name, author, cover and rating, and that the title bar reads the activity title.